The main-screen tests launch the app three times, once each for the greeting, a recognised spoken request, and a request with no queued recognition result. Every launch has to wait for the spoken greeting first, which probably makes the suite slow and tied to fresh-launch timing. The unmatched-request test is also brittle. It expects the no-match answer, but when silence ends the recording first the app gives the no-input answer instead. I want a single launch that covers greeting, acting on a request and answering an unmatched one, and that accepts either valid answer in the last case.

Today there are three tests, and each one starts with AppHost.launch() and idles until something has been spoken. The first checks that the greeting contains the app name and that the MainScrollView holds one card. The second queues an MscEngine result, clicks speakButton, then checks for at least two cards and for an ACTION_CALL intent to tel:10086. The third clicks speakButton with nothing queued and asserts that the second spoken line equals speech_error_no_network. The three share the same greeting wait, so every launch repeats it, and the second and third also repeat the extra three-second idle.

The third test's assertion is too strict. With no result queued, the recogniser can report no match (800003), which maps to string 0x7f0a0201 when the hint setting is off. It can also end on silence before any speech, which gives the default string 0x7f0a01ff. Both are correct behaviour for an empty request, so the test should accept speech_error_no_network or speech_error_no_input. I also don't want to hard-code index 1 for the answer. After a session that has already spoken, the right index depends on how much was said before. So I will record the size of AppHost.spoken() just before the click, wait until it grows past that size, and read the entry at that index.

I could keep three separate tests and only loosen the last assertion. Folding them into one sequence instead removes two launches and lets each step build on real state: greet, act on the request, then answer the unmatched one. I will rename the single test to greetsActsOnARequestAndAnswersWhenNothingMatches. The cards reference from the greeting step carries over. After the request, the view should hold the greeting card plus the request and its answer, so I will tighten the count to at least three. The call intent assertion stays as it is.

The test should pin down four things in order. The greeting names the assistant, and there is exactly one card before any request. An understood request adds cards and starts the call to 10086. With nothing queued, a new spoken line appears within the idle limit, and it is one of the two error strings.